The configuration accessors are misnamed: getIssueIds returns the sign-in/auth options, getSecondaryUrl returns the FH login URL, getSplashDelay returns the Play Store review event count, and many others read unrelated resources. Anyone reading or calling the configuration repository gets misled. Each accessor should be named for the value it actually returns, and callers and tests should follow.

Today the config class and its interface expose names that have nothing to do with the resources behind them. For example, getIssueIds yields the filtered auth provider list (signin, signup, gigya, facebook, gigya_signup). getSecondaryUrl builds the fh_login_url with a locale query appended. getFontName returns the Snowplow app id. getBrandName returns the Snowplow schema. The behaviour is fine; only the names lie. So I'm doing a pure rename rather than changing any logic. I'm renaming the interface methods and overrides in ConfigurationRepository and AppResourceConfig, and the private fields such as fontName, schemePrefix and brandName, to match their resource keys. These become getAuthOptions, getFhLoginUrl, getPlayStoreReviewEventCount, getSnowplowAppId and so on.

Every caller has to move too. SettingsInteractorImpl feeds authOptions and publisherId, and the application start test reads the review event count. Other callers probably exist and still need a look. In this test class only the method names change. The expectations stay exactly as they are: the auth option filtering with gigya adding gigya_signup, and the locale appended with ? or & depending on an existing query. That confirms the rename leaves behaviour untouched.